The hole orientation used while playing a course should keep following the device: the hole drawn left to right in landscape, green up otherwise. That object is now tied to a landscape check in the activity package, while the shared v3 utility check should be the single source of truth.

Right now the getter on LocalHoleOrientation calls isDeviceInLandscapeMode, imported from the activity package. It returns HoleOrientation.LEFT_TO_RIGHT when that is true and HoleOrientation.GREEN_UP otherwise. I want it to read the device orientation through the landscape helper in the com.garmin.android.apps.golf.v3 package, spelled isDeviceInLandScapeMode, so the map follows the same orientation check as the shared v3 code. The mapping itself stays the same: landscape still gives LEFT_TO_RIGHT and everything else gives GREEN_UP. Only the source of the boolean changes.

The other option is to leave this file on the activity-package function. I'd rather not, because two landscape checks can quietly disagree on edge cases. Reverse landscape and multi-window or split-screen sizes are likely places for that. TabContent still calls isDeviceInLandscapeMode, so I need to check which helper it resolves to. In the same pass that file moves its spacing from Gds.dimensions to Gds.defaultDimensions. A small Compose test should pin the mapping: a landscape configuration yields LEFT_TO_RIGHT and a portrait one yields GREEN_UP.